When a port mirroring session has no ingress, egress or bidirectional source ports, the parser still issues a computed-properties query for the distributed switch with an empty key list. That pointless round trip should be skipped. The source port data should then come out empty.

Right now the parser gathers ingress, egress and both-directions port keys into allPorts. It always calls getDvPortComputedProperties with that array, even when the array is empty. An empty-key query is at best wasted work. Depending on how the query layer treats an empty key set, it might also return more than intended or fail. The fix is to skip the call when allPorts is empty and pass a null ResultSet to formatDvPortDataFromResultSet.

The existing comment already says sourcePortData is replaced with an empty array when nothing is found. So I want that path to produce the same result, not a new branch that returns early or leaves the old data in place. Guarding only the query keeps the replacement behaviour uniform. I still need to check that formatDvPortDataFromResultSet handles a null ResultSet and returns an empty list. If it does not, it needs a null check.

A test should cover a session with no source ports. It should assert that the query is never invoked and that sourcePortData ends up as an empty array.